On the address list screen, tapping "edit" on an address should open the edit-address screen pre-filled with that address. Today the item is forced through a Serializable cast before being handed over, which probably fails for the address type. Editing an existing address has to work without crashing.

In AddressActivity's item click handler, the tv_item_address_edit case starts AddAddressActivity with a title of "修改地址", type "edit", and the selected entry from mList under "addressBean", explicitly cast to Serializable. The cast forces the Serializable overload of putExtra. If the address bean class does not implement Serializable (my guess is it is Parcelable), that cast throws ClassCastException as soon as the user taps edit. Even if it does implement Serializable, the cast adds nothing.

I'll pass mList.get(position) directly and let the compiler pick the putExtra overload that matches the bean's real type, then drop the now-unused java.io.Serializable import. The other extras and the default-address branch stay unchanged. I still need to check that AddAddressActivity reads "addressBean" with the matching getter, getParcelableExtra or getSerializableExtra, because a mismatch there would give null instead of a crash. A test should tap edit on any item and confirm the edit screen opens showing that item's fields.